The proto enum and verifier classes refer to protobuf nested types as `Internal$EnumVerifier`, `Internal$EnumLite` and `GeneratedMessageLite$Builder`. Those names don't resolve as source, so these files fail to compile. They should reference the nested types properly and build cleanly, with behaviour unchanged.

Right now this verifier imports `com.google.protobuf.Internal$EnumVerifier` and implements it. The dollar form is the binary name of a nested type, not something `javac` resolves in an import or implements clause. So the class does not compile, and anything depending on it is blocked. The fix is to import the enclosing `Internal` and write `Internal.EnumVerifier`. I could instead import `com.google.protobuf.Internal.EnumVerifier` directly and use the bare name. Qualifying through `Internal` matches what I'm doing across the sibling enums (`Internal.EnumLite`), the other verifiers, and the builder (`GeneratedMessageLite.Builder`), so the package stays consistent.

The class's own dollar-laden name stays as it is. Renaming it would ripple into every caller of the `INSTANCE$n` fields. Nothing about the verification logic or the per-classId cases changes. A compile of the package is the real check. A test should confirm that each instance still accepts exactly the ranges its enum comments state, such as 0 and 1 for DiffDecoder and 0 to 2 for ChecksumType.